The account login form has a few state glitches. After an email or password field is flagged with an error, the box keeps its error background even once the user starts typing again, though the alert itself disappears. When saved accounts prefill the email field, the clear button can appear next to the recent-accounts button, even though only one should show. When the user deletes every saved account from the popup, the recent-accounts area stays visible and clickable. Also, code using the form can read its validity listener but cannot attach one. All of these should behave consistently.

Each input's `afterTextChanged` already hides `emailAlert`/`passwordAlert` and resets the tips text and colour to the hint style. It never touches `emailLayout`/`passwordLayout`, so any error background set elsewhere stays on. I'll reset each layout to `R.drawable.hw_inputbox_bg_normal` in the same place, so the box returns to normal at the same moment the alert clears. I still need to check where the error background gets applied, to make sure this drawable is the right normal state for both fields.

In the saved-accounts branch, `emailClear` is hidden first and then `emailInput.setText(accounts[0])` runs. `setText` fires the text watcher, and that watcher probably shows the clear button whenever the field is non-empty, which undoes the hide. Moving the hide to after `setText` keeps the rule from the existing comment that only one of the two controls shows. I prefer this to adding a guard flag inside the watcher. In the delete handler, once `linearLayout.childCount` reaches zero, the code hides only `emailMore`. But the visible, clickable, focusable element is `emailMoreContainer`, which is the element the prefill branch turns on. So I'll hide the container instead. Whether the clear button should reappear at that point still needs a look.

`validityListener` has only a getter, so outside code has no way to register for `onValidityChanged`. A plain setter that accepts null fixes this and also lets callers detach. Tests should check four things. Typing after an error restores the normal background on both fields. Prefilling from saved accounts leaves `emailClear` gone. Deleting the last account hides `emailMoreContainer` and dismisses the popup. A listener set through the new setter receives validity changes.